CacheManager's shared cache is now exposed as a property, but Kotlin callers still reach it through the old getter-call form. Every screen, dialog, adapter and listener that reads or writes cached user data (birthday, userId, token, sex, vip, payWay and so on) should use the property form so the project builds, with no change in behaviour.

In the date popup, the init block reads `CacheManager.getCacheInstance().birthday` five times. If it is above zero, it uses it to set `currentYear`, `currentYearIndex`, `currentMonth` and `currentDay`. Many other classes use the same call form for userId, token, sex, vip, auditStatus, payWay, logout and isLogin. The singleton accessor on CacheManager is probably changing to a Kotlin property, so Kotlin callers have to write `CacheManager.cacheInstance` instead of calling a getter. I could leave a forwarding `getCacheInstance()` in place to avoid touching every caller. That would keep two spellings of the same thing alive, so I am updating each call site directly. Java callers may still depend on the getter name, and that still needs a look.

This is a pure rename of the access path. Every condition and value stays as it was, including the `birthday>0` check and the year-index arithmetic. The existing comment says that arithmetic has no bound check against the 101 entries. Other files change too, so I will search for any remaining `getCacheInstance()` uses. Tests should confirm three things: the popup still derives year index, month and day from a cached birthday; login still stores token and sex; and an invalid-token response still logs out.